After posting a reply on an article, the locally inserted comment is filled from the old user-session accessors. The user-session API has been reworked, so these calls no longer match it. The new comment should show the logged-in user's nickname, uid and avatar.

When a reply succeeds, ArticleDetailActivity builds a CommentBean for the current user and adds it to the comment list. It fills it from UserSession.getUserName(), getUserId() and getHeadImg(). The session layer is being moved to a login user model with uid, nickName and avatarUrl. Other callers are also moving, for example isLogin becoming isLoggedIn. So these old accessors probably no longer exist or no longer return the right data. I switch to getNickName(), getUid() and getAvatarUrl() rather than keep shims with the old names, so there is one naming across the app.

The CommentBean field types still need a look. If commentUserId is numeric, the String uid from the user model would need parsing. The commentId parsing and the date setting stay as they are. A test should check that a posted reply shows the session's nickname and avatar, and carries the uid as its user id.